In the notifications list, when a notification's icon or banner location is an empty string, the placeholder launcher image never appears. The app instead tries to load the bare base image URL, which yields a broken or blank image. An empty icon or banner location should fall back to the launcher icon, the same way the fallback was plainly meant to work. This should hold for the icon, for the banner with a description, and for the banner without one.

In the adapter's bind logic, each image branch first checks that the location is non-null. It then calls TextUtils.isEmpty on imageUrl concatenated with the location. Because imageUrl is a base prefix, that concatenation is probably never empty. So the fallback to R.mipmap.ic_launcher is probably dead code, and Picasso is always handed imageUrl plus an empty path. The fix is to test the location itself, getNtIconLocation() or getNtBannerLocation(), for emptiness. The URL concatenation stays only in the Picasso load call.

The same mistake appears three times: once for the icon, and twice for the banner in the description-present and description-empty branches. All three need the same correction. I'm keeping the change narrow. I'm not restructuring the outer conditions, not dealing with a null description in the equals/isEmpty checks, and not changing the Picasso calls. A null location still skips these blocks because of the outer null check, so TextUtils.isEmpty only ever sees a non-null string here. A whitespace-only location still counts as non-empty, the same as before. A test should bind a notification whose icon or banner location is "" and check that the launcher resource is set and that Picasso is not asked for the bare base URL. It should also confirm that a non-empty location still loads imageUrl plus that location.